When a credit client is created in FEN_Client_a_credit and then makes a first credit sale, the client's profile shows the wrong visit count. That first purchase should appear as exactly one visit, as it already does for partners, so the loyalty figures stay correct.

When a client record is inserted here, the code stamps the MAC fields and the subscription date. Only when mWD_m_nEntrepriseParticulier equals 5 (a partner) does it reset mWD_m_nNbrePassage and mWD_m_nNbreFidelite to 0. Those clients are recorded before their first purchase, and the checkout of that purchase probably increments the counters itself. A credit client (type 2, added through FEN_Client_a_credit) follows the same flow: it is recorded, then immediately sold to on credit. But it skips the reset, so its starting counters are whatever this block leaves. After the sale the visit count is then probably higher than one. I extend the existing type-5 test with an OR on type 2 rather than adding a separate branch, because the treatment is identical. I also add a comment explaining why both types start at zero. Other client types are left as they are.

The sales test should create a credit client in FEN_Ventes_a_credit and record one credit sale. It should then open FEN_Clients with the credit-client filter, select that client, and assert that SAI_Nombre_de_fois reads 1. Finally it should close back to FEN_ZUA_Business before the remaining checks.